The wake-up alarm is unreliable. When the scheduler updates, it decides whether to arm the start alarm by checking the wrong timestamp, so a future alarm can be cancelled instead of set. Cancelling the start alarm also wipes any pending stop (sleep) timer. When an alarm rings, the app should resume the last station, re-arm a later alarm or clear the one that rang, and leave the stop schedule untouched.

Today `toScheduleState` builds the start `TimeRange` with `startAtKey` as its first value and `startSetAtKey` as its second. `update()` then compares `state.start.start` with `System.currentTimeMillis()` and, if it is later and `canScheduleExactAlarms()` allows, passes that same value to `setupStartBroadcast`. The property `update()` reads is probably the "set at" timestamp, which is always in the past. If so, the alarm falls through to `cancelStartBroadcast()` and never gets armed. I'll switch it to the property that holds the alarm time, `state.start.stop`, both for the comparison and for the time passed to `setupStartBroadcast`. The field names on `TimeRange` are confusing, so I'll check that the property I read really maps to `startAtKey`.

The cancel path edits the data store and currently removes `stopAtKey` and `stopSetAtKey` along with the start keys. Clearing a wake alarm has no business dropping the stop schedule, so that edit should remove only `startAtKey` and `startSetAtKey`. In `toScheduleState` I'll pass the two ranges to `ScheduleState` by position. That is only correct if the constructor order is stop first, then start, and I need to confirm that order.

The new `AlarmReceiver` calls `update()` after the alarm rings, so an expired start alarm is cleared there. I'm making `alarmManager` a public `@JvmField` so other code, probably tests, can reach it. A test should seed a start time in the past and send the alarm action. It should assert that one service connection is made and that `startAtKey` ends up null. Ideally it also checks that the stop keys survive.